Tapping a result in the video search tab, and in the picture, encyclopedia and self-media tabs, sends a click report carrying whatever IP string the app last stored, often a leftover value from the home page. Reports should no longer include that stored value.

Right now the item click in VideoFragmentM calls util.clickIn with the item id, then DataModule.getInstance().getip() as the second argument, then an empty string and the search title. That stored IP is not tied to the click; whatever the home page last saved ends up in every video report. The sibling tabs share this pattern. The self-media screens already pass empty strings for this argument in every branch except position 1, so an empty string is a value clickIn accepts here.

I'll replace the getip() call with "" at each of these call sites and drop the now-unused DataModule import in each file. I won't change DataModule.getip() itself, because other code may still read it and that needs a separate look. The server can probably work out the client address on its own. A test should store a non-empty IP first, e.g. "127.0.0.1", tap a video result, and assert that the reported ip field is empty while the id, title and type "video" stay as before.